The collections screen always asks the server for user 7's collected items, whoever is actually signed in. Each user should see their own collection, so the request needs to carry the logged-in user's id instead of a fixed value.

Right now createRequestParams in CollectActivity builds the list request with rd set to "130", page fixed at "1", and uid hard-coded to "7". That is probably a debugging leftover: every account sees the same collection. The project already has a user utility class, so I'll import UserUtil and pass UserUtil.getUid(activity) as the uid. I'm reusing the same activity context the public NetUtils parameters already take, rather than reading stored preferences directly here. That keeps the lookup of the current user in one place.

I still need to check what getUid returns when nobody is logged in, perhaps an empty string or null. Also whether this screen can be reached without a login. Page stays "1" and rd stays "130". A test should confirm the request's uid matches the signed-in user, and changes after switching accounts.